On the full-screen radar dialog, the "my location" button should step aside when the radar page opens its settings panel. Right now the dialog posts an unrelated appcompat helper for this, so the button may not hide. It should hide reliably.

In WebPageListener, the outside-button callback handles the toolbarVisibility case. If btnLocationMy is not GONE, it posts new b1(this, 4). That b1 comes from androidx.appcompat.widget and has an unclear name. Nothing in this dialog says what it does with a WebPageListener and kind 4. Meanwhile the file imports runnables.ButtonPostRunnable and never uses it. Our own ButtonPostRunnable, which now lives in the tasks package, has a kind 4 branch. That branch casts the target to WebPageListener and sets owner.binding.btnLocationMy to GONE, which is exactly the behaviour we want.

So I post ButtonPostRunnable(this, 4), fix the import to tasks, and drop the appcompat import. I keep the post rather than setting visibility inline, so this path matches the else branch, which still posts MapButtonsRunnable, and matches RadarHolder. That probably keeps the UI change on the view's queue.

ButtonPostRunnable switches on kind and casts the target, so every caller must pass the right type. For that reason RadarHolder has to pass RadarHolder.this for kind 3 and to OutsideTapRunnable. Inside its nested listener, a bare `this` is probably not the holder, and the kind 3 cast would fail.

Any remaining users of the old runnables class probably still need a look. A test should pin down three things. A visible button becomes GONE after the posted runnable runs. Nothing is posted when the button is already GONE. The non-toolbar branch still posts MapButtonsRunnable.